The type returned by the row and column measure-policy factories is called `Layout2`. The name says nothing about what the value is, and it shows up throughout our composable code, including the help screen's question list and expandable entries. Give it a descriptive name so readers can see it is the measure policy handed to layout nodes. Behaviour must not change.

In the help content, both the outer full-size column and each clickable question row get their policy from `minutes.columnMeasurePolicy(Arrangements.top, Bias.start, composer, 0)`. They store it in a local named `columnPolicy` whose declared type is `Layout2`. The variable names already say what the value is, but the type name does not, so anyone reading the node-emission sequence has to look up the type to learn it is a measure policy. The same local declaration pattern appears in other screens too, such as the balance summary row, the search columns and the content lambda rows. I will give the type one descriptive name, `LayoutMeasurePolicy`, and use it everywhere.

This is a type rename only. Both declarations in this file keep the same factory calls and arguments, the same variable names and the same following steps: the key hash, the composition local map and modifier materialization. No logic moves. Every declaration, cast and factory return type that uses the old name has to be updated together, otherwise the build fails, so I will go through the other screens as well. Nothing here calls for a behavioural test. The check is that the project compiles and that the help screen still lays out its questions and expands them as before, with tags like "help_question_export" unchanged.